The h_2 value threaded through the indication helpers is named `scope`, but it is really the semantic role of the clickable element. The misleading name hides what the argument means and invites misuse by callers. The parameter and field should be named `role` wherever the value flows, with behaviour left unchanged.

Today IndicationFactory keeps the h_2 value in a field called `scope`, takes it under that name in its constructor, and hands it as the first argument of the IndicationModifierElement it builds. That element also passes it on under that name, into IndicationNode's constructor and its C0 update. It also uses it in equals. IndicationCompat.createIndication takes it as `scope` too. The value is the element's role, so `scope` says the wrong thing. This is purely a naming fix, so the types, argument order and logic all stay as they are.

Renaming only the factory would leave the chain inconsistent. So I rename the field and parameter in IndicationFactory, IndicationCompat, IndicationModifierElement (including d(), the update path and equals) and IndicationNode's constructor all at once. The field is public, so any outside reader of `.scope` will need a look. The hashCode body probably reads the field too and must follow. Existing equality and rendering tests should pass untouched. A test that checks two elements with equal roles compare equal would pin the renamed field.